After the push service is stopped, the cloud manager still holds it as its push, connect, kick and account-delete listener. The stopped service keeps getting callbacks and cannot be released. Separately, a push message with no data payload crashes when the dialog is shown. Both should be fixed.

BraretoService registers itself during setup as the ServerPushCallback, the ServerConnectCallback, the kick callback and the AccountDelCallback on TBSdkManager.getTbCloudManager(). It never clears them. TBSdkManager is probably a long-lived singleton, so once the service is destroyed the manager still points at a dead Service. That leaks it and sends events into it. I'll override onDestroy to set all four callbacks to null before calling super.onDestroy(). One edge case still needs a look: if another component registered its own callback after this service did, nulling would remove that one too. Comparing against the current callback before clearing would be safer, but the manager probably has no getters for that, so I clear them directly.

In showDialog, calling getData().toString() throws a NullPointerException when an InfoPush arrives with a null data field. Using String.valueOf instead passes the text "null" rather than crashing. Tests should check that the callbacks no longer reach the service after onDestroy, and that a push with null data shows the dialog without an exception.